The two 3-D Secure lookups in the API service, the Adyen and WorldPay "3ds testing site" URL-with-cookie calls, fail as soon as they are invoked. Because of this, a card the bank checks never reaches its 3-D Secure page. Both calls should build and send their request with the given query parameters.

Both methods take a @QueryMap parameter typed Map<String, Any>. Kotlin's Map is declared with an out value type, so in the JVM signature Retrofit sees the value as a wildcard, roughly Map<String, ? extends Object>. Retrofit probably rejects wildcard types when it parses the method, so the call throws before any request goes out. One fix would be to narrow the type to Map<String, String>, but the callers may pass values that are not strings. I would rather keep Any and put @JvmSuppressWildcards on the value type, so the signature comes out as a plain Map<String, Object>.

Any other Map-typed @QueryMap or @FieldMap parameters in this interface probably need the same look. A test should run a card that needs 3-D Secure through the payment step. It should show that the 3-D Secure webview loads a bank page carrying the order number, and that answering that page leads to the confirmation.